When the rolling DVR flusher flushes its window, the part of the manifest history left behind (the dropped part) comes out wrong if lines repeat. Identical lines, such as equal segment durations or repeated tags, vanish from it, which breaks the discontinuity count and the new media sequence number. Only the lines actually flushed should leave the history.

Today, in both the full-window branch and the "fewer fragments than the DVR window" branch, I reverse `flushedHistory`, let `addHeaders` put header lines into it, and then call `manifestHistoryList.removeAll(flushedHistory)`. `removeAll` matches by equality, not position. Every line in the history that equals any flushed line or added header is removed. HLS playlists are full of identical lines, such as repeated `#EXTINF` durations or tags, so the remainder loses entries that belong to the dropped part. `checkForDisc` and `calculateNewSn` then work on a damaged list.

I want to remove by position instead. Before `addHeaders` I record the flushed fragment count as `keptSize`. After it, `flushedHistory.size - keptSize` is the number of header lines it added. I rebuild `manifestHistoryList` as a copy of the sublist that skips that many leading lines, which are probably the header lines being reused, and drops the trailing `keptSize` lines, which are the flushed fragments. That assumes the flushed lines are the tail of the history, and I should confirm it against how `flushedHistory` is collected. `manifestHistoryList` needs to be a `var`. If `addHeaders` fails and adds nothing, the leading offset is zero. I should check that the offset can never exceed `size - keptSize`, because `subList` would throw. A test should feed a history with duplicate `#EXTINF` lines and check the remaining list's length, its discontinuity count and its new sequence number.